The downloads list adapter doesn't compile. It imports ImageLoader from a bare images package and DownloadItem and DownloadStatus from a bare offline package, and those don't resolve to the real classes. It needs to build against the actual download-manager and utility types like the other download screens do.

Right now this file, which binds the movie and series rows on the downloads screen, imports ImageLoader from images and DownloadItem and DownloadStatus from offline. The rest of the download code is moving to one real location for these types: net.telmeria.downloadmanager.download.offline for the item and status, and app.util for ImageLoader. The episode details screen, the Realm query helpers and the notification code are all being pointed at those same packages. I'm not moving or aliasing the classes to fit the stray names. I'm pointing this file at the canonical packages, which matches the others and keeps a single DownloadItem type flowing between DownloadStore and the adapter.

The class bodies don't change, so the main thing to check is that the members this adapter uses still exist on the canonical DownloadItem, DownloadStatus and ImageLoader. That includes the status enum values and whatever loading method the adapter calls. It should still be checked that no other file keeps the bare imports. The real test is that the module compiles and the downloads list still shows movie and series items with their correct status and artwork.